The parent-side screens still reference the network utility under its old name, NetworkUtils, and still pull some event classes from the flat v3 package. Both have moved: the utility is now NetworkUtil in the utils package, and the parent events live under the parent event package. These screens should build against the current names, with no change in behaviour.

This subtitle fragment imports com.zalnenia.client.phone.utils.NetworkUtils and calls NetworkUtils.isNetworkConnected(mContext) in downloadLrcPdf before it shows loading and requests the PDF URL. It also imports LoginEvent, RetryEvent and SeekEvent from v3. The utility now goes by NetworkUtil, and these three events are now reached through com.zalnenia.client.phone.parent.event. So I point the import and the single call site at NetworkUtil and move the three event imports to the new package. The offline check, the loading call and the getPDFUrl request with mIpId, mOriginVideoId and lang stay as they are.

Keeping an alias or a forwarding class under the old name would hide the rename instead of finishing it, so I update every caller. The same edit applies to InvitePolitelyActivity, SearchAllFragment, SearchFilmFragment, SearchAudioFragment and ParentAudioPlayerActivity. In ParentAudioPlayerActivity I also move PlayerClickEvent to the new package. EpisodePlayEvent stays in v3 there, so I don't assume every v3 event moved. I still need to check the EventBus subscribers here, because they have to use the same event classes as the posters. A compile of the module is the main check. After that, a quick pass should confirm that the offline branches still toast or show the refresh style.